The playlist screen's cache reconciliation still uses the cache service's old vocabulary: a flag-presence lookup, a `flagged` field on the cache entry, and a `filePath` field. The other audio screens now use one consistent way to ask whether the cache knows a URL, whether an entry is kept, and what its stored file name is. This screen should match them, so it builds against the current cache API. It should also keep doing its job: drop entries whose files are gone or whose caching is off, and mark downloaded entries whose files still exist.

In both reconciliation loops, the one that compares against the current service item and the one that walks the playlist, I first ask `audioCacheService.hasItemFlag(url)`. If that passes, I fetch the `CacheItem` and branch on `cacheItem.flagged`. A flagged entry is unflagged when `cacheEnabled` is false or `isCachedFilePresent(cacheItem.filePath)` fails. Otherwise, a `DOWNLOADED` entry is flagged when its file is present, and the comment says it is reset to NONE when it is not.

The sibling activities have moved to a different set of names. They use a containment check on the service, a `cached` field on the entry, and `fileName` for the stored name. This activity is probably out of step with the current `CacheItem` and service. The gate itself is odd. If `hasItemFlag` only passes for flagged URLs, the `DOWNLOADED` else-branch would rarely run. Asking whether the cache contains the URL at all fits the two-branch logic better.

I will keep the change a straight rename in both loops. The structure, the comments, `setItemFlag`, and the use of `cacheEnabled` all stay as they are. I considered folding the duplicated block into a helper, since the code clearly invites it. I am leaving that alone to stay in line with the parallel edits in the other screens. I still need to look at how `isCachedFilePresent` handles a null or empty file name. Another screen checks for null and empty explicitly before building a path, so this one may need the same guard. Any remaining callers of the old names elsewhere also still need a look.

A test should cover these cases:
- An entry marked cached whose file is missing gets unflagged.
- The same entry also gets unflagged when caching is disabled, even if the file exists.
- A `DOWNLOADED`, unflagged entry with its file present becomes flagged.
- A `DOWNLOADED` entry without its file is reset.
- A URL the cache does not contain is left untouched.